The board's collection fields have misleading names: the ball bounces off `board.sprites` and looks for its nearest pocket in `board.labels`. Those names hide what the collections actually hold, so the physics code is hard to read and easy to get wrong. Give them names that say what they contain.

In `Level`, the ball first collides with the playfield when the pointer is visible and it is not the playfield itself. It then calls `bounce` on every entry of `board.sprites`. After that it scans `board.labels`, computing distance with `Utils.sqrt`, and keeps the nearest entry as a `Flipper` called `pocket`. The logic is fine. The trouble is the names: "sprites" are really the cushions the ball bounces off, and "labels" are the pockets. Anyone reading this has to reverse-engineer that.

I'll rename the fields on the board to `cushions` and `pockets` and leave the loops and the nearest-distance comparison exactly as they are. Renaming only the local uses wouldn't help; the fields themselves carry the wrong meaning. The board class and every other reference to `sprites` and `labels` probably need the same rename, and that still needs a look across the project. Behaviour should stay identical. An existing collision test, or a quick run showing that bouncing and nearest-pocket selection are unchanged, is enough.